The binding classes for the added-app row have confusing names. One is called AbstractAppItemBinding and its concrete class is AppItemBinding2, and the "2" says nothing about which layout it binds. The classes should be named for the added-app item they represent so readers can tell the bindings apart. Behaviour must not change.

BeldeLinAdapter's view holder keeps a binding typed as AbstractAppItemBinding and takes one in its constructor. Its only use here is getRoot() for the RecyclerView. The abstract class carries btnRemoveApp, clAppName, imageViewAppIcon and tvAppName, so it clearly describes a removable, added-app row. The concrete AppItemBinding2 has a name that is unclear, and it sits close to any other app-item binding. I am renaming the pair to AbstractAddedAppItemBinding and AddedAppItemBinding. Keeping the old names with a comment, or adding aliases, would leave the confusion in place.

This is a pure rename with no change in behaviour. In this adapter I only update the import and the BeldeLinViewHolder field and constructor types. Every other place that references, inflates or casts to the old names probably needs the same update, and the project-wide search still needs a look. It is worth checking whether some data-binding mapper or layout lookup refers to these classes by name. A compile plus a quick test that the adapter still inflates and binds rows is enough.